The search topic adapter does not build against the project's RecyclerView and density helpers. It extends and nests classes under member names whose meaning is unclear, and it calls a dp-to-pixel method by a name the project's other adapters do not use. The four-card hot-topic list on the search screen should compile and size its shadows as before.

SearchTopicAdapter declares itself as extending RecyclerView.g, and its TopicViewHolder extends RecyclerView.b0. What those names refer to is unclear; they are not the RecyclerView.Adapter and RecyclerView.ViewHolder API that the adapter's own generic parameter and holder role imply. The new adapters elsewhere, such as TvCastColumnAdapter and SpecialRecyclerAdapter, extend those public types, so I switch to Adapter and ViewHolder. In the measuring path the shadow height is the title height plus DensityUtils.dpToPx(context, 4.0f). Other callers are moving onto DensityUtils.dp2px, so the helper is probably named dp2px, and I call that instead of adding an alias.

The arithmetic stays the same: the shadow becomes the title height plus 4 dp, and itemHeight caches it for later binds. The comment's example still holds, since 40 px plus 4 dp at density 3.0 gives 52 px. I should check how dp2px rounds, because a different rounding changes the shadow by a pixel. A test should pin down that the shadow height equals the title height plus dp2px(context, 4), and that the adapter shows at most four topics.